The headless driver loop in Start prints each activity the game launches, but it does not show launches made for a result, and it does not show their request codes. It should report those launches along with the request code, so the console trace matches what the game actually asks Android to do.

At present, after each input line is sent through FGameActivity.callOut3 and Host.settle runs, the loop drains started intents from the application's shadow using getNextStartedActivity. For each intent it prints the action, data, type, component and extras. Launches the game makes through startActivityForResult are recorded on the activity's shadow, probably with their request code. The application-level queue probably misses these, or at least loses the code. I plan to drain the activity's queue through shadowOf(game.get()).getNextStartedActivityForResult instead and read both the intent and the requestCode from each IntentForResult. The printed line keeps its existing fields and gains a requestCode field just before extras.

The RuntimeEnvironment import then has no other use and can go, and IntentForResult needs to be imported. One open question is whether plain startActivity calls from the activity also show up in the for-result queue with some default code. I should check this in the shadow, or intents the game starts through the application context could drop out of the trace. A test should check that an intent launched for a result is printed with its request code.